When someone picks an image from the gallery to scan a roommate's QR code in the add-roommate screen, the input stream opened on the image is never closed. Each pick leaks a file handle. The stream should be released once the image has been decoded.

Right now the gallery branch passes cr.openInputStream(uri) directly into BitmapFactory.decodeStream and drops the reference. Nothing ever closes that stream. The surrounding catch of Exception only logs, so whether decoding succeeds or fails, the descriptor stays open until some finalizer happens to run. Under strict mode this probably reports as a leaked closable, and repeated picks keep piling up open descriptors.

I'll wrap the open in try-with-resources so the stream closes whether decodeStream returns or throws, and I need to add the java.io.InputStream import. The bitmap has to be declared outside that block so decode(bitmap, string) stays after it and behaves the same. Any IOException thrown on close is handled by the outer catch, which only logs. openInputStream can return null; try-with-resources skips closing a null resource, so that case behaves as it does today. A test should confirm that the stream gets closed after a normal decode and also after a decode that throws.